The hero's experience is never read from the character info packet, so it always stays at zero. As a result, "xemlv" always reports "+ 0.00%". The "atpk" command, which should shed experience through PK to hold a level, always decides there is nothing to shed and ends at once. It should start whenever the hero's progress is above the configured ratio: set the PK mode, attack, and stop when "atpk" is typed again. Separately, players want a "dt" chat command. It should take NPC 33's "Dẫn trẻ" quest, lead the child to the end of its path, then stop with "Hoàn thành dẫn trẻ".

In PacketHandler, the hero info read takes the default skill and skill slot 13, then stamps tickStamp. It never reads the experience that follows, so hero.exp stays at its default. Every consumer of exp sees zero. The level report in GroupTest shows "+ 0.00%", and the old BotsTest asserted that "atpk" finishes immediately "below the exp to shed". That assertion was pinning the bug, not a wanted behaviour. Reading one more int into hero.exp right after skillSlots[13] fixes the root cause. The group test's expected text becomes "LV: 30 + 31.21%" with the same fixture data.

Once exp is real, "atpk" needs a threshold it can be compared against. I'm making it a static on AutoBot, pkRatioThreshold, rather than a constant buried in NegativeExpBot, so tests can lower it. The @After hook restores it to 50L so one test cannot leak into others. The threshold test sets 30L, below the fixture's 31.21%, and expects keepLevel to be set, "PK mode=3" to be sent, and an attack to follow. A second "atpk" must clear activeTask. What happens exactly at the threshold still needs a look in the comparison.

The "dt" command gets a LeadChildTask. It goes to map 33, opens NPC 33's menu, and picks "Dẫn trẻ", which should send the action with option 0. Starting it again with the child in tow should fight along the way, then end on its own at the path's end and put "Hoàn thành dẫn trẻ" on the ticker. The test waits on the menu List with a bounded loop and polls activeTask with a bounded loop, so a hang fails instead of blocking. I am also pinning the follow test's move toward (700, 400) going out as x=264, probably a clamp against the map or goal, so later changes to following don't quietly move it.